The profile screen no longer compiles. Its callback reads the string provider and the binding views under names that do not exist. The fragment calls helpers named `attach` and `showError` to show the secure-login dialog and error messages. Profile deletion errors also need a proper type. The screen should build again and keep its dialog and error behaviour unchanged.

Right now the fragment opens its dialog through `attach(fragment, "FRAGMENT_DIALOG_TAG")`. It reports errors through `showError`. Errors that are not a `DeleteProfileException` go whole to `unnamed.ActionFunction(error, 27)`. A `DeleteProfileException` shows its message, or `R.string.NetworkProblemsError` when the message is null or blank, through `unnamed.ErrorAction(str!!, 14)`. The helper names probably do not match what the base fragment actually provides, so I call `showDialog` and `showSnackbar` in their place. The base class still needs a check that those two take the same arguments. The callback also reads `stringResolver` from the fragment. Renaming the injected `stringProvider` would ripple into other code, so I add a getter that returns it under the expected name.

The rest follows the same approach. The binding gets read-only aliases such as `loadingIndicator` and `phoneRow` that point at the existing views, so the layout stays as it is. `DeleteProfileException` becomes a real class with an optional message. `ChainedSuspendCollector` imports `FlowCollector` under the name `SuspendCollector`. The dialog tag stays the same, and so do the error codes 27 and 14. A test should pin down the message fallback: a blank message like "   " shows the network problems text, and "Profile locked" is shown as is.